The news list adapter refers to every drawable, layout and view id by a raw integer literal. Examples are the read and unread status icons, the photo placeholder, the card layout, each view lookup in the holder, the click-target ids and the group icon. Those numbers only match one particular build of the generated resource table. Any change to the resources can silently point them at the wrong thing or at nothing, and nobody reading the code can tell what they mean. The adapter should name its resources symbolically so it stays correct and readable across builds. Behaviour must not change.

Right now the adapter works only with bare integers such as 2131231423 and 2131231420 for the message status icon. It uses 2131230984 for the photo placeholder, both before Glide loads and as Glide's own placeholder, and 2131558453 for the layout inflated in onCreateViewHolder. ViewHolderDataNews has a dozen findViewById calls, and the onClick branch compares view ids against 2131362656 and 2131362710. SetImageGroup loads 2131231335. Each of these values is fixed at compile time by aapt. If a resource is added, removed or renamed, the numbering shifts. The code would still compile, but it would inflate the wrong layout, cast the wrong view, or fail at runtime.

The cause is simply that the file never imports the app's R class. The fix is to import com.prilavel.babonnaeim.R and put the matching symbolic reference in place of each literal. The unread icon becomes R.drawable.ic_notification_unread_message and the read icon R.drawable.ic_notification_read_message. The placeholder becomes R.drawable.default_load, the layout R.layout.card, and the group icon R.drawable.ic_drawer_public. The holder fields map to ids such as card_icon, ivMessageStatus, ivShare_btn, image_news, title1_tv, title2_tv, context_tv, date_tv, like_tv, visitor_tv, check_id and loading1, and the root click target maps to item_news_rl_root. Each name has to be matched against the current resource table rather than guessed from the field name. For example, tvDetail reads context_tv and ivShowPhoto reads image_news, so a wrong match would bind a view that is valid but wrong.

One shortcut would be to keep the literals and write the names in comments. That still breaks silently the next time the resources change, so it isn't worth doing. Another option is to switch to view binding, which would be a larger refactor with behaviour risk, and the goal here is a mechanical, behaviour-preserving swap. The sibling adapters and popups in the project get the same treatment at the same time, so this file should follow the same pattern and import the same R class.

There is one edge case to watch: switch statements. Library-module R ids are not constants, so a switch over them would not compile. Here onClick already uses if/else, which keeps working. The status logic must stay the same: a null status, or anything other than "1", still shows the unread icon. The clear-then-placeholder sequence in onBindViewHolder also stays in the same order, so recycled holders never flash the previous photo. ivShare_btn is both a holder field and a click-branch id, and it must resolve to the same resource in both places.

Nothing else in this file should change. getDrawable stays as it is, deprecation included, because touching it is out of scope. Other files that still carry literals need the same conversion, and the import must resolve to the package that actually generates R for this module. That still needs a look in the build configuration.

For verification, an instrumentation or Robolectric test can bind an item and check a few things. Status "1" should yield the read drawable, and null or any other value should yield the unread one. Each holder field should be non-null and of the expected type after inflation. Tapping the root calls onRootViewClicked, and tapping the share icon calls shareData. A build after an unrelated resource addition should keep all of this passing.